In PluKeysFragment, calling setPriceLevel before the fragment's view model exists crashes the app with a null pointer exception. This happens only because of a debug log line. Changing the price level should work whenever it is called, including early in the fragment's lifecycle.

Right now setPriceLevel starts by logging keysViewModel.isSyncingFromServer() and keysViewModel.isUpdatingFromIotHub() without checking keysViewModel. The next step already guards adSideKeys with a null check before calling adSideKeys.setPriceLevel. If setPriceLevel runs before keysViewModel has been assigned, it throws before it reaches that work. That is probably what happens when a price level change is pushed to the fragment before its view setup finishes, and a diagnostic log should never be what crashes the method.

The smallest fix is to log only when keysViewModel is non-null, which matches the adSideKeys check that follows. I'm not reordering initialization or making the method return early. The adapter update still has to happen even when the view model is missing, so only the log should depend on it. The rest of setPriceLevel is unchanged, so nothing else needs to change. A test should call setPriceLevel with keysViewModel null and adSideKeys set, and confirm that no exception is thrown and adSideKeys still receives the price level.